Robolectric screen tests in other packages each keep their own private copies of the same small helpers: idling the main looper, laying out a screen, finding a TextView by its text, and reading which screen was started last. The copies have drifted apart slightly. Tests across packages should share one set of these helpers so duplicates can be deleted.

The helper class Ui in the activity test package already has idle, layout and text (recursive search for a TextView whose text equals the given string), but it and its methods are package-private. So SettingTest, PanelTest and IllustrationTest, which live in other packages, each redefine their own versions. These are idle, PanelTest's layout, find in two forms (one returns TextView, one returns View), started, and IllustrationTest's shows, which returns a boolean. I will make the class and the methods those tests need public, rather than moving the helpers to a new base class or leaving the copies in place. Making them public is the smallest change, and a static import lets callers keep their short names like idle() and started(a). I also add started, which returns the class name from shadowOf(a).getNextStartedActivity().

Each caller then has to drop its copy and the imports it no longer uses, such as Looper and ViewGroup, and switch find and shows to Ui.text. The shows(...) checks become assertNotNull(Ui.text(...)). That is a slight change in meaning, because shows compared getText().toString() while text uses contentEquals on the CharSequence. For plain strings the result should be the same, but spans probably need a look. started dereferences the intent, so it will throw if nothing was started. That matches the old copies. The existing tests still passing is the check.